Building extra params and rich prompt blocks from a creative snapshot no longer fits the current helpers. resolveRenderMode now takes differently named arguments, and a reference's unslotted state is read through a call rather than a property. The code should compile against these again. The same snapshot values should still drive the render mode and the standalone-reference flag, so requests stay as they are.

In buildExtraParams I call resolveRenderMode with named arguments currentMode, clarity, modelCode and groupCode. Those names no longer match its parameters. The replacements are requestRenderModel, durationSeconds, requestModelName and creationTypeModelName. I keep the values: the stored resolution_mode string, the clarity number, snapshot.modelCode and snapshot.groupCode. Only the labels change. It is unclear why clarity maps to a parameter called durationSeconds. I will check the callee to confirm it still reads that slot as the clarity value, and not assume it. Nothing else here changes. The IMAGE rule that strips video_duration stays, and so does leaving an existing resolution_mode untouched when the result is null.

In buildRichPromptBlocks, isStandaloneReference is written as reference.isUnslotted. It has to become isUnslotted(), because the reference type now exposes that as a function. The key must still always be written, so that isStandalone reads back non-null and the slot binding counts as explicit. Tests should pin the resolution_mode produced for a few model/group/clarity combinations, and check that isStandaloneReference is present for both slotted and unslotted references.